Several parameter names in the rolling-text presenters and renderers don't describe what is actually passed to them. For example, the old presenter's constructor calls a value `offsetPx`. These misleading names make the code hard to follow. They should be renamed to match their real meaning, with no change in behaviour.

The old presenter's constructor takes a final `PointF` named `offsetPx`. From the sibling cleanup, the value callers pass in is probably the parent's size, not an offset. The same kind of mismatch exists elsewhere. The renderer base calls a nanosecond frame delta `offsetSec`. The GL renderer's constructor names its arguments as speed, cycle gap and pixel ratio, though it receives width, height and speed. The main presenter labels its direction flags `upward` and `vertical`, yet passes them on as `isHorizontal` and `isPositiveDirection`. Fixing the names costs nothing, while leaving them invites someone to use the value wrongly.

I'll rename the parameter to `parentSize` and update every use inside the constructor body. Because it is final, it may also be captured by an inner class, so I need to check those references too. Callers pass it by position, so no call sites change. The renames in the other files follow the same idea: `drawFrame`'s argument becomes `frameTime`, and `drawSlice`'s last argument becomes `slicePxSize`. This is purely cosmetic, so the test is that everything still compiles and the rolling text scrolls exactly as before.